The generated binding class for the live-search screen refers to annotation and data-binding helpers by unclear short names (o0_2, q0_2, c_2, m_2 and a bare m_2.i() call) instead of the androidx types a Data Binding class normally uses. That makes the class hard to read, and it probably does not compile against the published androidx libraries. The class should use the standard nullability annotations, the bindable marker and the default-component lookup, so it builds and reads like a normal binding. Its behaviour must not change. The sibling binding classes and the red-packet dialog need the same cleanup.

This binding class for activity_search_live currently imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.c_2 and m_2. It uses them as annotations on the child-view fields and on the bind and inflate overloads, and it calls m_2.i() to get a default component. The names are unclear and are probably not part of the published androidx annotation or databinding packages, so nothing here resolves cleanly. A reader also has to guess what each one means.

The usage sites tell me what each name stands for. o0_2 sits on the final view fields page, rv, rvLabel and searchView, on every LayoutInflater and View parameter, and on every inflate return value. It is the non-null marker. q0_2 sits on the setV parameter, on the getV return, on the optional root ViewGroup and on the Object component parameters. It is the nullable marker. c_2 annotates only the protected mV field that layout expressions read, so it is the bindable marker. m_2.i() is passed wherever an Object component is expected when the caller gives none, so it is the default-component lookup on DataBindingUtil. I will map them to NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent().

I considered keeping the short names and adding small alias classes under those packages. That would keep the confusion and add shim code that has to be maintained. Pointing straight at the real androidx types is simpler and matches what a generated binding normally looks like. I will keep the annotation placement exactly where it is now, including the order of Deprecated and NonNull on the deprecated overloads. Only the names change.

Behaviour must stay identical. The bind overload still casts the result of bind(component, view, layout), and that cast is only valid for views inflated from activity_search_live. The two-argument inflate still calls inflateInternal with a null parent and attachToRoot false. The four-argument inflate still forwards root and attachToRoot unchanged. The abstract setV, routed from setVariable by variable id 45, keeps its signature apart from the annotation. I also need to update the inline comment that names m_2, so the comments match the code.

The same cleanup is needed in the sibling bindings, including ActivityHotRegionBinding and ActivitySelectRegionBinding, which use the same short-name imports, except that ActivitySelectRegionBinding does not import c_2. RedPacketDialog needs it too. There m_2.j(inflater, layout, container, false) becomes DataBindingUtil.inflate. The counter's .k(getViewLifecycleOwner(), ...) call is the lifecycle-aware observer registration, so it becomes observe. The same unclear names probably appear in other files as well, and I still need to search the project for any remaining references to these imports.

Compilation is the main check: once the names resolve, the build should succeed without these short aliases. Beyond that, a test should inflate ActivitySearchLiveBinding with and without a parent and assert that page, rv, rvLabel and searchView are non-null. It should confirm that setV followed by executing pending bindings makes getV return the same instance, and that bind on a view inflated from activity_search_live returns a binding of this type. For the dialog, a test should check that progress updates arrive while the view lifecycle is active and stop after the view is destroyed.